Several test classes each define their own copy of the same "sign a teacher in the way the login screen would" helper. MineTabTest has certified(), and HomeTest has teacher(boolean). The two copies have already drifted apart: MineTabTest's version never stores the audit status, while HomeTest's does. VideoTest likewise keeps a private helper that fakes a picked file from the picture selector. The wanted outcome is one shared way to reach a signed-in state, with or without certification, and one shared way to fake a picked media file. Tests should then start from the same stored state, and new tests should not copy these helpers again.

MineTabTest currently builds its starting state with a private certified() method. It calls the base class signIn(), which returns the Accounts.Teacher matching the stored token. It then stores the teacher's id and phone through LocalDataUtils and marks the teacher certified with saveIdent(true). HomeTest's teacher(boolean) does the same work, takes the certification flag as a parameter, and also calls saveAuditStatus(10). So a MineTabTest run starts from slightly different local data than a HomeTest run. An activity that reads the audit status would behave differently depending on which test class opened it, and nothing in the tests would explain why.

The cause is plain duplication. Each test class grew its own setup helper, and there was no shared one in AppTestBase to reuse. The fix I'm choosing is a signIn(boolean certified) overload in AppTestBase. It takes HomeTest's version as the reference because that one is the more complete record of what login leaves behind: token, id, phone, certification state and audit status. I considered only making MineTabTest's helper call saveAuditStatus too. That would fix the drift for now but keep two copies that can drift again, so I'm not doing it. Overloading the existing signIn() also keeps the name familiar: a bare signIn() still means "token only", and signIn(true) or signIn(false) means "token plus everything the login screen stores".

In MineTabTest, every use of certified() becomes signIn(true), and the private method goes away. That covers the Mine tab rows, the profile summary, logging out from settings, cache clearing, the message centre complaint, the growth beans, the level table and the order status. Some call sites use the returned teacher and others ignore it, and both forms stay valid. HomeTest's teacher(...) calls become signIn(...) in the same way.

While I'm moving shared helpers, VideoTest's picked(name, mime) also moves into AppTestBase as a public static method, so other tests can simulate the picture selector. I'll write the temp file with content that matches its type: a small MP4-style ftyp header for video and a PNG signature for images. The old helper wrote the same ftyp-like bytes for both types, which is odd when an image is requested. VideoTest then loses the imports it only needed for that helper.

The edge case to watch is the extra saveAuditStatus(10) that MineTabTest tests now get. If any Mine screen branches on the audit status, the certified tests will now take the path that HomeTest already exercises. That is probably the path the real login leads to, but the Mine tab assertions should be rechecked after the switch. Other test classes may still have their own copies of these helpers, and they should be looked for and moved over too.

No new test is needed. The existing MineTabTest, HomeTest and VideoTest cases are the check, and they should pass unchanged against the shared helpers. Passing them confirms that the added audit status does not disturb the Mine tab and that the relocated picked helper still satisfies the video upload flows.